The dialog shown when a player completes one card set still calls helpers under their older, misleading names. The response handler type, the top-bar coin refresh, the sound call that actually plays the completion sound, and the call that attaches the set icon to the spine's "hui" slot all read like something else, and the surrounding project is moving to clearer names. This dialog should use the same names as its sibling reward dialogs so it builds against the updated helpers. Behaviour must not change: same server group, same sound, same icon placement, same reporting.

Right now the constructor marks the theme completed, then sends "collect_card_reward" with group index + 1 through GameServerApi.sendWithParam using an anonymous SlotCallback. On success it calls TopLayer.getInstance().refreshMoney(), reports the set completion, clears the replace-card flag after reporting, and reports the coin item. It then calls SoundPlayer.loadSound for soundPaths[2], which despite its name is where the completion sound is triggered. Later it calls spineActor.findActor("hui", new RegionActor(...), -10, 100), which doesn't look up anything: it puts the theme icon region onto the "hui" slot at that offset. These names hide what the code does, and the helper classes are being renamed across the project.

The sibling dialogs are moving the same way. CollectCardCompleteDialog switches to DefaultResponseListener, refreshCoins and playSoundFromManager. VipRoomRewardDialog's close button also calls TopLayer.getInstance().refreshCoins(). CardBookProgressDialog uses playSoundFromManager for its own sound. So I follow those names here: DefaultResponseListener for the callback, refreshCoins for the top-bar update, playSoundFromManager for the sound, and attachActorToSlot for the icon. I could keep thin aliases under the old names, but that leaves two spellings for one action, and the confusing names are the problem. So I'm changing the call sites rather than adding wrappers.

None of this should change behaviour, so the arguments stay exactly as they are. That means group index + 1 (group 0 stays the whole-book reward sent by CollectCardCompleteDialog), the same reporting order with setReplaceCard(false) after the set report, soundPaths[2] with the fallback manager and false, and the -10, 100 offset for the icon. One thing to check is that DefaultResponseListener declares onSuccess(String, PythonDict) with the same signature. If it doesn't, the @Override would fail or the handler would silently not run. I also need to confirm attachActorToSlot takes the same slot name, actor and offset order as the old four-argument call. The other dialogs and remaining callers of the old names need updating together, probably in files beyond those I've listed.

A test should pin down four things for a given index. The request goes out with group index + 1. A successful response refreshes the top-bar coins and fires both reports, with the replace-card flag false afterwards. The completion sound for soundPaths[2] plays when the dialog is built. The theme icon ends up attached to the "hui" slot at offset -10, 100.